Each screen that joins a TRTC voice or video room gets its user signature from a different place. GameWebViewAct uses TrtcConfig, and other screens use ImSession, UserSign or TrtcConfig.Credentials. Every room entry should use the one signature held by the IM layer, so they cannot drift apart or go stale.

When GameWebViewAct enters a room today, it builds TRTCParams with the uid, the fleet id parsed as an integer, and TrtcConfig.userSig, then joins as an anchor. Sibling activities fill the same userSig field from ImSession.userSig, UserSign.USER_SIG or TrtcConfig.Credentials.USER_SIG. Any of these can hold a signature that does not match the user the IM layer logged in. I am pointing all of them at ImConfig.userSig. It probably holds the signature issued with the IM login, so room entry and IM share one credential. Keeping the per-feature holders in sync would just move the drift somewhere else.

Here I only swap the import and the assignment. The room id parsing, which throws if the fleet id is missing or not a decimal integer, stays as it is. The other activities get the same swap. I still need to check whether the old holders have other readers before I delete them. I also need to check that ImConfig.userSig is populated before these screens can enter a room. A test should confirm that the params passed to enterRoom carry exactly ImConfig.userSig after login.